Loading 3DS models has several problems. A file that ends in the middle of a name string never finishes loading and hangs. Materials with floating-point colours come out almost black, because each channel ends up as 0 or 1. Material opacity from a percentage chunk comes out far too large. The input stream stays open if parsing fails. Truncated files should still load, float colours and opacity should map onto the 0–255 byte range, and the stream should always be closed.

In `readString` the loop casts `input.read()` to `char` and compares it with `'\0'`. At end of stream `read()` returns -1, which becomes 0xFFFF after the cast, so the loop never ends on a truncated file. I will keep `ch` as an int and loop while it is greater than zero, so both the terminator and EOF stop it. The cast to `char` then happens only at `append`, and the ASCII lowercasing still works on the int. For colour type 16 the floats are in the 0..1 range, but the code only adds 0.5 and truncates, so I multiply each channel by 255 first. For opacity, `readPercentage` probably already returns a value on the 0–255 scale, which the test's expectation of 127 for 50% implies. Multiplying it by 255 again overshoots, so I drop that factor. I should still check how `readPercentage` handles the float percentage form.

The `close()` call currently runs only after a successful parse, so I move it into a `finally` with its own catch. A test should build small chunk streams in memory and call `parse` through reflection. One test checks that a float colour of 1, 0.5, 0 gives 0xFF8000 and that a 50% integer percentage gives opacity 127. Another, with a timeout, checks that a file ending inside an object name still returns a group.